In the startup task's deploy_0, the two empty maps passed to configureVertx are named firstMap and secondMap. Those names say nothing about what each map is for, so it is easy to mix up the arguments. They should be named after the parameters they fill.

Right now deploy_0 builds two empty HashMaps and passes one as the second argument of configureVertx and the other as the last argument, after the ShutdownContext. The comment already points out that both are empty. Because the names only record the order they were created in, someone reading it has to check the recorder's signature to know which map is which. I'm renaming them to messageConsumerConfigurations and codecByClass, which matches what I understand those configureVertx parameters to be. That is worth confirming against VertxRecorder before I settle the names. Other startup tasks are getting the same kind of cleanup, dropping numbered or generic locals.

This is only a rename. The argument order, the "proxykey86" lookups for the supplier and for forceStart, the NORMAL launch mode and the ShutdownContext lookup all stay the same, so the behaviour should not change. No new test is needed beyond the existing startup running as before with both maps still empty.